Received Bluetooth bytes above 0x7F reach the script wrong. A single byte such as 0xE9 should arrive as that one byte after atob(), but today it arrives as something else, so any binary or non-ASCII protocol breaks. Failures are also silent. A bad configure() argument is ignored, and a failed write() only goes to the log, so scripts cannot tell that something went wrong. Scripts should receive high bytes exactly, and they should get an error event when configuring or writing fails.

In text mode each received byte becomes a string through `Character.toString((char) b)`. Java bytes are signed, so 0xE9 is sign-extended and becomes the char U+FFE9, not U+00E9. The receive path then Base64-encodes `packet.getBytes()` with the platform default charset, which is probably UTF-8. Even a correct U+00E9 would turn into two bytes there, and the script's binary string would be wrong again. Both steps have to change. I mask the byte with `b & 0xFF`, as the hex branches already do, and I encode with ISO-8859-1 so that every char in the range 0 to 255 maps back to exactly one byte. Hex mode and the "0x" mode only produce ASCII, so they encode the same as before. I would rather fix it this way than Base64 the raw bytes, because the packet is assembled as a String and that flow can stay as it is.

`configure` catches every exception and does nothing. A bad number for "size" vanishes without a trace. `write` logs its exception and stops there. In both cases I report through `event.OnError` with a short prefix and `ex.toString()`. I also update the configure Javadoc, which currently says parse errors are ignored. The note about a partial failure leaving the end marker set without the start marker still holds.

A test should feed 0xE9 and check that the callback receives `atob("6Q==")`, which is the Base64 of that single byte. Tests for OnError on a malformed size value and on a failing write would also be worth adding.